The row holder class behind the MV list is named MvViewHolder2. The trailing "2" hints at a second version that isn't there and says nothing about which list it serves. Rename it so the name plainly ties it to the MV list adapter, with no change in behaviour.

MvListAdapter.getView creates a holder for each newly inflated row, stores it as the row view's tag, and casts the tag back when a convertView is recycled. The holder class is MvViewHolder2, a package-private class that keeps a reference to its adapter. Its doc comment describes it as the holder for one MV row's views. The "2" suffix is unclear and makes readers look for a first holder. Naming it MvListViewHolder matches the adapter it belongs to.

I am doing a plain rename rather than nesting the holder inside the adapter. It already lives in its own file, and nesting would also touch how it refers to the adapter. The class declaration, its constructor, and the file itself need the new name. In getView, the local's type, the construction, and the cast of getTag all need it too. I still need to search the project for other references to MvViewHolder2, since a stale one would stop compilation. Behaviour does not change, so the real check is that the project builds. A scrolling list should still reuse rows through the tag without a ClassCastException.